The RSVP confirm button calls a submit helper and a label composable whose names and parameter names no longer match the rest of the RSVP code, which has been renamed elsewhere. Update this call site so the button keeps compiling and still sends the answer captured at tap time.

Today RsvpConfirmButton launches a coroutine that calls submitRsvp, passing the tapped answer as the named argument response, along with context, onDone, api, invitationId, guestName, guestPhone and message. Inside the button it renders RsvpSubmitLabel with submitLabel, language and isSubmitting. The helper and the label are being renamed in other files: the submit function becomes submitRsvpAction and takes the answer as selected, and the label becomes RsvpSubmitButtonContent. I follow those names here and do not keep old aliases, because aliases would leave two names for one thing.

The behaviour should not change. The answer in current is still read at tap time, so a change made while the request runs still does not alter what is sent. The in-flight flag still reaches the content so it can show the sending state. Because response becomes selected, I have to rename the named argument and not only the function; the named call makes a mismatch fail at compile time. A test should check that tapping sends the captured selection even if the selection changes mid-request, and that the sending state appears while isSubmitting is true.